The formula string helpers are duplicated under different names: one caller strips signs with stripSign and another with stripNegativeSigns, and several names cover the same slicing operation. Formula functions such as Mid should share one helper with one name per operation so they behave consistently.

Mid clips subStringLength to mainLength - start when the request runs past the end. It then calls StringUtils.substring(mainString, start, subStringLength). That name reads like Java's substring, which takes an end index, but the third argument here is a character count. This is the kind of confusion the helper set invites. I am moving every caller to StringUtil. Its mid(s, start, count) is already used with a count in DateTimeFormatter, for example mid(s, nPos + 1, (nEPos - nPos) - 1). The two-argument mid replaces tail and dropLeft there and in ReplaceFunctionSet. I keep the clipping as it is, so the count never reaches past the string.

Every file importing StringUtils needs the same switch. That includes SoundEx, ToNumber and CCur, plus files I still need to check. Once nothing references StringUtils, I will decide whether to delete it. Tests should pin down Mid with a length inside the string, a length running past the end, and a start at the last character. They should show the result matches the old count-based behaviour.